Brewing an obsidian fish into any potion that is not awkward should do nothing. Right now the fire resistance mix is keyed only on the potion item, so a fire resistance potion (and probably others) still takes the fish. The startup tests only try a plain bottle, so they would not catch this. The worldgen test has a similar blind spot: it calls the configurable placement classes directly and never checks that the shipped ore and locked chest placed features use them and honour the config. Both tests should check what players actually get.

The brewing test builds the awkward potion for each potion form and checks that the obsidian fish turns it into fire resistance. The only negative case is a plain potion item with no Potion tag. In ModBrewing, `addFireResistanceMix` registers the input with `Ingredient.m_43927_(awkward)`. As far as I can tell, a vanilla ingredient matches on the item alone, so any potion of that form probably passes the input check, whatever its NBT. Switching that input to `StrictNBTIngredient.of(awkward)` makes the Potion tag count. The test then needs a case that the old ingredient would have accepted. A fire resistance potion is the natural one: it is the same item with a different tag, and it is exactly what the mix produces.

So I'll loop over two inputs: the plain bottle and `PotionUtils.m_43549_` applied with `Potions.f_43610_`. Both must give an empty output from `BrewingRecipeRegistry.getOutput`, with a message saying only the awkward potion takes the fish. The existing check that the awkward potion ignores an aurum fish stays as it is.

The placement test has a different weakness. It calls `ConfigurableCountPlacement.INSTANCE`, `ConfigurableHeightRangePlacement.INSTANCE` and `ConfigurableRarityFilterPlacement.INSTANCE` directly. That proves the classes read the config. It does not prove that `worldgen/placed_feature/valtelio_ore.json` and `locked_valtelio_chest.json` name those types, that the registered codecs decode the entries, or that the modifiers chain correctly. A typo in a type id, or a file that falls back to a vanilla count, would still pass.

Rather than add a few assertions that the JSON contains certain strings, I'll run the placed feature end to end. A small `BiFunction` reads the file through `ResourceManager.SERVER.readJson`. For each placement entry whose type starts with `valtelio:`, it looks the type up in `Registry.of(Registries.f_256843_)`, decodes the entry with the type's codec through `m_191836_()`, and flat-maps the positions through `m_213676_`. Vanilla entries are skipped. Biome filters would need a real level, and I only care about the config-driven steps. Running them in file order matters, because count has to fan out before the height step sets each y. With the file-based path in place, the test no longer needs the direct imports of the worldgen classes.

The assertions follow from that. I set veins per chunk to 50, min height to 30 and max height to -20, which is deliberately swapped. The ore feature should then give exactly 50 positions, all with y between -20 and 30 inclusive. Setting veins to 0 must give none. For the chest, rarity 1 must keep the single position. With rarity 16, across the 16 by 16 grid of chunk origins, the kept total must be above 0 and below 64. That is loose enough for randomness but rules out "always" and "never".

The edge cases are mostly in the data. If a file leaves out its count or rarity entry, the counts break, and that is the point. The random source is seeded with 7, so the rarity count stays stable between runs. One thing I still need to confirm is that the codecs decode straight from the full entry object, including its `type` field. If they are unit codecs, that should hold.